Several rows on the settings screen are broken or do nothing. Tapping "Change theme" or "Select language" has no effect. Switching the daily reminder on never asks for notification permission, so the reminder can fire with nothing shown. Switching it off does not clear the stored reminder state. A reminder set for the noon hour is labelled AM, for example "12:30 AM". Please make the theme and language rows open their pickers. Ask for notification permission when a reminder is turned on, and keep the stored state accurate. Label noon times PM.

On this settings screen the click handlers for `binding.changeTheme` and `binding.selectLanguage` are empty lambdas, so both rows are dead. The "check for updates" row calls `AppSettingsUtils.chkForUpdate(this, true)` directly. The other rows go through the screen's kind-numbered click listeners. The reminder toggle schedules or cancels the alarm and shows a toast, and that is all it does. The reminder receiver checks POST_NOTIFICATIONS and returns without a word when the permission is missing. Nothing on this screen ever requests that permission, so on devices that need it the reminder is probably scheduled but never shows.

I'll route theme, language and update through `SettingsClickListener` with kinds 6, 7 and 9. That follows the kind-numbered listener pattern the screen already relies on, and it keeps the dialog code out of the activity. The language dialog probably ends up in `hl.s`, which builds a single-choice `AlertDialog` from `android.app` using `ChoiceClickListener` and `DismissListener`. I still need to check that kinds 6, 7 and 9 map to theme, language and update in `SettingsClickListener`. The email dialog's neutral button should use `ChoiceClickListener` too, and the `AlertDialog` import here moves to the platform class to match those listeners. The Java listeners need to read `speechRateIndex` and `sharedPrefsListener` directly, so I'll expose them as `@JvmField` fields rather than private properties. The theme colour helper is now called `ThemeUtils.resolveThemeAttr`, the name the other callers use, so the toolbar tint call follows it.

For the permission I'll register a `RequestPermission` launcher in `onCreate`, next to the existing `resultLauncher`. The existing comment already notes that AndroidX requires registration before the activity reaches STARTED. Registering lazily from inside the toggle listener would crash. The callback is `ResultHandler(this, 1)`, which writes the outcome into `isReminderSet`. When the toggle turns on, I keep the existing order: schedule, toast, then launch the request. When it turns off, I cancel the alarm and also write `isReminderSet = false` into APPLICATION_SETTINGS, so a switched-off reminder never reads as set. If the permission is already granted, the launcher should return granted at once and the flag is stored without a prompt. If the user denies it, the alarm stays scheduled and the receiver keeps returning without showing anything. The stored flag should say not set, which I'll confirm in `ResultHandler`. How the request behaves below the API level where POST_NOTIFICATIONS became a runtime permission still needs a look.

The AM/PM bug is in the reminder time text. The hour part prints `hour - 12` when `hour > 12`, and the suffix uses the same `> 12` test. So hour 12 falls into the AM branch, even though the inline comment says the text should read like "3:05 PM". Changing only the suffix test to `>= 12` fixes noon. The hour part must keep `> 12` so noon still reads "12" and not "0". Fifteen still gives "3", and morning hours are unchanged. Minutes below 10 keep their leading zero.

I also need to add `initMarker` in the companion alongside `INITIAL_STATE`. The `utils.DialogActionListener` import goes, replaced by the `app.menu` and `app.ui` listeners and `billing.ResultHandler`.

Tests should pin down the time text. Hour 12 minute 30 gives "12:30 PM", hour 15 minute 5 gives "3:05 PM", hour 7 minute 0 gives "7:00 AM", and hour 11 minute 59 gives "11:59 AM". Turning the toggle off should leave `isReminderSet` false in APPLICATION_SETTINGS. Turning it on should launch the POST_NOTIFICATIONS request, and the granted or denied result should be what gets stored. Tapping theme, language and check-for-updates should each open its dialog or start its flow instead of doing nothing.